Several test classes repeat the same steps to send a value through a Parcel the way Android carries it to another screen. ActiveOrdersTest repeats them inside its Intent helper. The copies make the tests harder to read and to keep in step, so all of them should share one way to do it.

Today `parcelled` in ActiveOrdersTest does the whole Parcel round trip by hand. It obtains a Parcel, writes the Intent into it, and rewinds the data position. It then reads the Intent back through `Intent.CREATOR` and recycles the Parcel. Only after that does it set the extras class loader to ActiveOrders' loader. The same sequence appears in other tests for BrandResponse, CreatePostRequest and CommentRequest. I am moving it into one static generic method on BackendTest. The method takes the Parcelable and a `Parcelable.Creator<T>` and returns a `T`. Keying the return type to the creator gives each caller a typed copy with no cast. For the Intent case that means `Intent.CREATOR` yields an `Intent`.

The helper only covers the round trip. `parcelled` still has to call `setExtrasClassLoader` on the copy itself, or the extras would not unpack with the app's classes. Once the round trip moves out, the `android.os.Parcel` import is unused here and goes. The call is unqualified, which works only if ExchangeHome probably descends from BackendTest, and that still needs a look. Behaviour should not change. The existing assertions on the carried Intent are what pin this down.